Grouping several annotation edits into one undo step can now fail with a PDFException, and the applying call on individual edits has moved to a different method. The annotation actions (checkmark marking, multi-annotation resize, keyboard nudge moves) have not caught up with this. Wanted: these actions apply their edits through the current applying method. When grouping fails, they log the error and carry on without throwing, so the editor stays usable.

Today the annotation actions build a CompoundEdit directly from a vector of UndoRecords and hand it to the UndoManager. The resize path first calls redo() on each resize command and then records them. Since CompoundEdit's constructor now declares PDFException, each of these three spots needs to handle it. Other dialogs such as ActionDispatcher get the same treatment. I also switch resizeCmd.redo() to redoEdit(), matching those callers, so the change is applied the same way everywhere. I won't declare the exception upward, because these are UI handlers and the callers have nowhere sensible to send it. Logging through DebugLog matches how the other callers handle it.

In the checkmark and resize cases the CompoundEdit is configured after it is built, with a presentation name set from Resources.Strings. So I put only the construction in a try and return on failure rather than continue with a null edit. In the nudge timer the edit is built and added together, so the whole block goes in the try and the code after it still runs, including dropping the timer. One edge case: the resizes have already been applied before grouping, so if grouping fails they stay in effect but never reach the undo history. The same may hold for the marking path, which needs a look. A test should force CompoundEdit construction to fail and check that no exception escapes, the error is logged, and no undo entry is added.